The question screens and the socket services no longer agree on what to call question events. The services report a timer tick, a new question, answer counts, the correct answer, a help result, the end of the quiz or a socket error, each under its own name. The screens' listener contract instead forces every screen to implement seven fixed callbacks, whether it uses them or not. I want each screen to handle only the events it cares about, under the name it prefers, and still receive whatever a service sends, so that adding the training service does not mean editing every screen.

Today QuestionListener declares seven abstract methods: onItemSelected, onItemUpdated, onQuestionSelected, onItemRemoved, onProgress, onPageChanged and onRowBound. Every screen has to implement all of them. The new training service sends events to its listeners under other names; for example, the lobby countdown goes out through onTimerTick. GameSocketManager also moves its own handler from onItemSelected to dispatchResult. The real problem is the vocabulary mismatch: the producers and the consumers name the same event differently, and the interface only knows the consumer side.

I could rename every call site in the services, or put an adapter class between services and screens. Renaming means the services inherit the screens' vague names and keep breaking as screens change. An adapter adds another object to register and keep in sync. Instead I will make every member a default method that forwards to the next name for the same event, and end each chain in an empty default. For example, onTimerTick forwards to onProgress. onMessage forwards to onAnswerResult, then onItemSelected, then onParticipantReceived. onError forwards to onCountDownFinished, then onItemRemoved. Services keep calling their own names, and a screen overrides whichever link it wants. The old methods become defaults, so existing screens that override them still compile. I also add isAnsweringAllowed and canSelectAnswer with a default of true, so a screen can gate answer selection without every screen having to say so. The interface comment will map each event to its chain, since the chains are hard to see otherwise.

There are edge cases to think through. Every chain has to end in an empty body, because a single cycle would overflow the stack at runtime rather than fail at compile time. Some chains merge: onQuestionTimer and onAnswersCount both end in onRowBound, and onResultUpdate and onHelpResponse both go through onPageChanged. Overriding a middle link cuts off the names after it. So a screen that overrides onItemSelected will never see onParticipantReceived unless it calls the super default, and a screen that overrides two links of one chain will probably get only one call per event. I also need to confirm that the build's Java language level and desugaring support default interface methods, and that Kotlin implementers pick the defaults up.

A test should send each entry name through a recording listener that overrides only the terminal method, and assert that it arrives exactly once with its arguments unchanged. A second test should override a middle link and assert that the terminal is not reached. A third should confirm that both boolean members return true when no screen overrides them.